Every toast in the video menu fragment, and in many other fragments, adapters and like/unlike callbacks, goes through a call whose name says nothing: `m0.b(...)`, or `ToastUtils.b(...)` in a few places. Nobody reading the code can tell that these show a message, or for how long. I want all of these to use the utility library's plainly named short-toast call. The messages must stay exactly the same, including the network-failure text and the bare response codes. Behaviour should not change; the code should become readable and consistent.

In `PingPongVideoMenuFragment`, `getSelectNewsDetail`, `getPlayVDO` and `getPlayVDOTime` share one pattern. Each returns early with "网络不给力" when `NetworkUtils` reports no connection. Each shows the same text in the `onError` of its `ResultCallback`. `getSelectNewsDetail` and `getPlayVDO` also show `baseBean.code.toString()` when the response code is not the expected one. `getPlayVDO` also shows "播放地址有误" on its inner else branch, when it has no usable play address. All of these go through `m0.b`, imported from `com.blankj.utilcode.util.m0`. What `m0` stands for, and whether `b` means short or long, is unclear from the name. That is the whole problem: the behaviour is fine, but the call is unreadable. The other files have the same issue, some through `m0.b` and some through `ToastUtils.b`.

My plan is to replace the odd import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument everywhere. I considered two other routes. One is to call Android's `Toast.makeText` directly. That would need a context in every callback, including adapters and standalone callback classes like `LikeSuccessCallback`, which only hold views and a `NewsBean`. The other is to add a project-level wrapper. That adds a layer for no gain. The library call needs no context and keeps every call site a one-line swap. I'm assuming the existing call shows a short toast. I should confirm that before committing to `showShort` over `showLong`, so the user-visible duration doesn't change.

Edge cases are mostly about arguments. The code strings are built with `toString()`, so they are non-null. Some call sites in other files pass `msg` fields directly, such as `dataBean.msg`, `r.msg`, `newsRespBody.msg` and `responseUserDataBean.msg`. I need to check that their nullability fits what `showShort` accepts, so nothing that compiles today stops compiling or starts failing on a null message. The `activity!!` and `requireContext()` usages around these calls stay as they are; this is not the place to change them.

Other files need the same edit. These include the course and ping-pong comment fragments, `LiveVideoFragmentTT`, `MineFragment`, `MessageAdapter`, both collect adapters, and the like/unlike callbacks. The like/unlike callbacks already import `ToastUtils` but call `.b`, so only the method name changes there. I'll search the whole project for any remaining `m0` import or `.b(` toast call, so none survives and the old import can go away entirely.

A test should pin down that the visible text is unchanged. "网络不给力" should appear when offline and when a request errors, the numeric code should appear on a non-200 response, and "播放地址有误" should appear when there is no usable play address. The toast should also stay short. Beyond that, the real check is a clean build with no remaining references to `m0`.